Several Robolectric test classes each carry their own copy of the same code for creating a local calendar and its events through the content resolver: account name and type, colour, owner access, visibility, time zone, and the sync-adapter URI. The copies have drifted slightly. Some set a calendar time zone and some don't; some mark the calendar for syncing and some don't. The import/share tests have one of these copies. Fixture setup should live in one place so a fix to it reaches every test. Each test must still get exactly the calendar it gets today.

In the import/share test, insertCalendar(name) builds a ContentValues for a local calendar owned by "me@example.com". It uses the given name as both NAME and CALENDAR_DISPLAY_NAME and sets colour, owner access level, owner account, VISIBLE and the default time zone. It inserts this through a Calendars URI that carries CALLER_IS_SYNCADAPTER and the account parameters. A private resolver() wraps the Robolectric application's content resolver. DeleteEventsTest, SearchTest and EventInfoTest have nearly identical blocks, so I'm moving the shared pieces into StartApp and keeping each test's differences as small edits on top.

I'm using a builder that returns ContentValues, calendar(account, type, name, displayName), rather than one insert helper with many flags. That lets each caller remove the field it never set, and StartApp.insertCalendar(values) does the insert. The DeleteEventsTest copy sets SYNC_EVENTS and a time zone, so the shared builder probably fills both. SearchTest removes CALENDAR_TIME_ZONE because its copy never set one. This file's copy set the time zone but never set SYNC_EVENTS, so I remove SYNC_EVENTS after building. That gives the same row as before, and a short comment records that it is a local calendar that is not synced.

Once resolver() moves to StartApp, the private version and the ContentResolver import go away. The file's other uses of resolver() switch to a static import from StartApp. I also statically import calendar. The TimeZone import is no longer needed. ContentUris, Uri and RuntimeEnvironment stay imported because other code in this file probably still uses them. That needs a check when I compile. The method name insertCalendar here matches StartApp's, so inside it I call StartApp.insertCalendar explicitly rather than statically importing it. Otherwise the call would resolve to the local method.

The existing import/share tests are the check. They should pass unchanged, because the calendar row has the same columns as before: same name, local account, the default time zone, and no sync flag. If a test's result depends on SYNC_EVENTS or on the time zone, a difference there will show up as a failure.